An arrival that lands at the station origin puts the station core back, even when an earlier arrival already built the origin and players have since broken the core and the pad. A player who takes the core down should find it still gone after the next flight comes in. Today any landing at the origin undoes that and restores the core, here on a NEW_STATION flight whose charter is gone. Once the origin has been built, an arrival should only land there and leave the broken core broken.

When a flight lands at the origin, LandingResolverLevelAdapter checks three things. The first is whether the core is still at the centre. The second is whether the pad node is still registered at the pad centre. The third is whether the decor is intact, and today that means a STATION_FLOOR block at the same centre position. OriginPlatformGuard.alreadyBuilt combines the three to decide whether to rebuild. The centre is where the core sits, so the floor test reads a core block or, once the core is broken, air. It can never find floor. So with the core gone, all three signals probably read false together, and the resolver builds the origin again as if it had never existed.

My fix is to read the floor one block east of the centre, where the room's floor should still lie after the core and pad are broken. I still need to confirm in StationStructure.build that the block at centre.east() really is STATION_FLOOR. I'd rather check a neighbouring floor block than add a separate "built" marker in saved data. The guard is already meant to infer "built" from the room's blocks. Its comment says a missing node alone does not force a rebuild; only the pad's registration is restored. Pointing the decor check at a real floor cell keeps that design.

The test extends the charter-gone NEW_STATION case. It builds the origin with StationStructure.build, then has a separate player break the core and every cell of the 3×3 square around StationStructure.padCenter. Then the flight arrives with no charter. It must still be told about the missing charter and park within 16 blocks of ORIGIN_CENTRE, with the registry still holding one station. The new assertion is that ORIGIN_CENTRE is still air, so the core was not rebuilt.